The navigation bar helpers gate API-level-specific calls, such as turning off navigation bar contrast enforcement, on bare integers like 29. That hides which Android release each check means. Readers should see the platform version names so the checks are easier to audit and maintain.

In NavigationBarUtils, three places compare Build.VERSION.SDK_INT against the literal 29 before calling setNavigationBarContrastEnforced(false). That setter first appears in Q, and 29 is Q's level. So I can replace each literal with Build.VERSION_CODES.Q and keep the same `>=` comparison. The behaviour stays the same: the constant is the same value, so devices below Q still skip the call. The window null checks beside two of these conditions stay as they are.

The other utilities use the same pattern: NavigationBarUtils2, NightModeUtils and NavBarUtils. I switch their literals too, mapping 28 to P, 29 to Q and 30 to R. I keep every operator exactly as written, including the strict `>` in NavBarUtils. I won't add a unit test, because this is a rename of constants with no logic change. I do need a compile check, since VERSION_CODES.Q and R depend on the compileSdk.